The gift view model no longer builds against the shared date helpers and the gift API. Those were reworked elsewhere: time formatting, the current-time helper and the gift-list-by-type call changed. The view model still calls the old entry points. It needs to use the current ones, and nothing the user sees should change. The banned and edit-info hints should still show the server time as "yyyy-MM-dd HH:mm". The noble-level expiry check should still compare against the current time. The gift list should still load per type and room. This matters because the gift panel is blocked until it builds.

GiftViewModel uses the date helpers in three failure paths. The broadcast 1033 case, the country-change failure in the prop flow and the gather-banned case each pass it.data through DateUtils.format with "yyyy-MM-dd HH:mm" and put the result into a localized hint. The 1033 branch falls back to the server message when the formatted time is empty. The VIP backpack success path compares the saved "user_noble_level_time" with DateUtils.now() to choose between LevelBadgeUtils.getServerTime() and the saved value. The gift list is fetched through GiftApi.getGiftListByType(type, roomId). The utility layer has been reshaped, so these calls need to follow it. The other view models are moving the same way, for example getTimestamp becoming currentMillis and the application instance becoming a property.

This is a call-site migration and the behaviour stays the same. Every formatting call moves to DateUtils.formatTimestampString with the same pattern, because the data in all three places is a timestamp string from the server. I am not parsing it locally or adding a new formatter. now() becomes currentSeconds(). The saved noble time is probably stored in seconds, so the unit is now explicit in the name. I should check that the old now() also returned seconds; if it returned millis, this comparison would change which branch runs. The gift list call moves to GiftApi.getGiftList2 with the same arguments. The name is unclear, so I need to confirm that it returns the same payload that getOperationGiftObservable expects. The captured cacheKey handling stays as it is.

Edge cases carry over. Data that cannot be formatted still needs to produce an empty string, so the 1033 fallback keeps working, and I should check that formatTimestampString keeps that contract. Tests should pin the formatted output for a known timestamp, the empty result for bad input, the savedTime-versus-now branch choice, and that the per-type gift list still reaches the cache under the captured user id.